The sticker view's draw and touch-handling code needs a naming pass so its local variables follow the vocabulary the team has settled on for this work. Today the loop in onDraw, the scale-and-rotate gesture handling and the two stretch branches use names that the team wants changed. The renamed code must behave exactly as before: stickers draw the same, scaling still stops growing at half the screen width, still freezes below 15% of the initial width, and rotation and stretching respond the same way. Other views and settings screens get a similar naming pass at the same time.

Right now onDraw walks stickers.keySet() with a loop variable named id, looks up each Sticker and draws its bitmap with its matrix, plus the help box when showHelpBox is set. In the combined scale/rotate gesture I compute len1 and len2 from the two touch vectors, take ratio as len2 / len1, and store the projected width in newWidth. If that reaches half of DisplayUtil.getScreenWidth, ratio is forced to 1.0F. Scaling and rotation only apply when newWidth / initWidth is not below 0.15F. The rotation sign comes from the cross product xa * yb - xb * ya and is kept in a local called direction. The two stretch branches call selectedSticker.stretch directly with mode 0 or 1.

This pass changes names, not logic. The loop variable becomes keys, since it comes from keySet(). The projected width becomes newScale, which sits next to the postScale call it gates. The sign local becomes rotation, beside postRotate. newScale still holds a width in pixels, compared against half the screen width and divided by initWidth, so the comments that talk about width stay as they are and keep explaining what the value means. In each stretch branch I put selectedSticker into a local called sticker before calling stretch. This matches the scale/rotate branch, which already works through a local called sticker.

The edge cases are about not changing anything by accident. The null check on selectedSticker must still run before the local is made, so a move with no selection still does nothing. The >= against half the screen width, the strict < 0.15F inside the negation, and the > 0.0F sign test must stay exactly as they are. If I flip one of them, behavior changes at the boundaries: a sticker exactly at half the screen width, or a cross product of zero, which today gives -1. I also need to rename every use in each block so nothing still refers to an old name that no longer exists. The build will catch any I miss.

A test should pin down the current behavior, not the names. A pinch that would take the width to half the screen or beyond should leave the scale at 1 but still rotate. A pinch that would bring the width below 15% of initWidth should apply neither scale nor rotation for that event. The rotation direction should follow the cross-product sign, and each stretch mode should move the selected sticker the same as before and do nothing when there is no selection.